The "my evaluations" list misbehaves when the server sends a malformed reply: one that won't parse, has a bad or missing dataCount, or has no dataList. The screen then re-shows stale rows or leaves the refresh and load-more state wrong. Such replies should be treated as a failed request, and a first load should show the empty view.

Today setStore parses the reply, reads dataCount through Integer.valueOf, and then reads dataList. If anything throws, the catch only prints the stack trace, and showData still runs with whatever totalNum and datas held before. So a bad dataCount leaves the previous page's datas in place. A reply that simply lacks dataList sets datas to null without throwing, and showData then gets a null list. Neither case is reported as a failure.

I'll treat a null dataList as an error, so both problems go through the one catch path. In that path I'll split on state. For a refresh or load-more (state not STATE_NORMAL), I stop the swipe spinner and, for STATE_MORE with an adapter present, reset the footer to NO_LOADING. Then I call backStart and return, handling it like a failed request. On a first load I set datas to an empty list so showData renders the empty view. The same handling is needed in the sibling list screens that share this pattern.

Tests should cover a missing dataList, a non-numeric dataCount, and unparseable text, each on a first load, a refresh, and a load-more.